Spinner basket attributes round every value to whole numbers unless a maximum number of decimal places is set explicitly. A spinner holding fractional values silently loses its decimals. By default the value should be kept as entered, with rounding applied only when a decimal limit is configured. Setting a spinner to a null value should log the failure rather than throwing while building the log message.

Right now `maxDecimals` starts at 0, and `toValidFormatNumber` always passes a non-null value through `Util.strictRound(value, maxDecimals)`. So an attribute nobody configured rounds to integers. The default of 0 can't tell "no limit" apart from "round to zero places". I'll make -1 the unset default and have `toValidFormatNumber` return the Double unchanged when `maxDecimals` is negative. An explicit 0 still rounds to integers. I'm choosing a sentinel over a nullable Integer because it keeps the field primitive and the check simple. Any setter or caller that validates `maxDecimals` probably needs a look so it doesn't reject or mishandle the sentinel.

Separately, the catch block in the value setter builds its log message with `v.toString()`. If `v` is null, that throws a NullPointerException inside the handler and hides the real error. `String.valueOf(v)` avoids that. Tests should check three things: an unconfigured spinner keeps 1.2345 as 1.2345, `maxDecimals` set to 0 rounds to an integer, and a positive limit rounds to that many decimals.